The account centre tests do not cover what happens when the server reports the signed-in account as forbidden. That path should be pinned down, so that a disabled account keeps working as it should. The user is signed out and sees the account-disabled message. Dismissing it closes the centre without opening any other screen.

The fake server in the account tests can already set an account's state, and the centre probably checks that state when it opens. Nothing tests the "AccountForbid" case, so a regression there would go unnoticed. I'm adding a test that marks the test number forbidden and then opens the centre. It should assert that the latest dialog's message matches account_disable_text and that the stored account is cleared before the user does anything. After clicking btnLeft, the centre should be finishing and no next activity should start. I'm checking that no activity starts because the existing logout test sends the user to the login screen, and the forbidden case must not do that.

The test relies on the dialog being shown synchronously when the centre opens. If the server check is asynchronous, it may need the waitFor helper the other tests use. Whether it does still needs a look. A related test elsewhere covers the login page showing its QR-code failure state when the server is stopped.